ArtistAdapter still imports its click listener and artist model from the old app.core packages. Other code now uses the app.remote listener and model types. It also calls an unclear method `g` where a Picasso placeholder is meant. The adapter should build against the shared remote types and show the artist placeholder while images load.

Right now ArtistAdapter pulls PlayClickListener and ArtistItem from app.core. The rest of the code is moving to app.remote: there is now an app.remote.listener.PlayClickListener with onItemClick(int) and an app.remote.model.ArtistItem with getName, getImage and getImageUrl. SingerLoadTask and ArtistsLoadListener now hand over lists of that remote ArtistItem. So the adapter has to take the same types, or the lists and callbacks will not match. The binding code calls getImageUrl, which the new model has, so only the imports need to change.

The image loading calls `creator.g(R.drawable.placeholder_artist)`. The name is unclear and is not the Picasso RequestCreator API. The intent is clearly a placeholder, so I'll call `placeholder`, the same as ProductionAdapter does. The CENTER_CROP scale type and the `into` call stay as they are. One check is still needed: anything that builds ArtistAdapter must pass the remote listener and list types. A test should confirm the placeholder drawable shows while the image loads, and that a click on a row reports that row's position to the listener.